The phone-state check in the device info source depends on a local permission helper. Permission checks should use the standard AndroidX call that is available everywhere, so this code no longer needs the in-house utility for checking READ_PHONE_STATE. The current behaviour must stay the same.

Today, when a SubscriptionManager is available, the code asks PermissionUtils.isGranted whether READ_PHONE_STATE is held. If it is not, it throws MissingPermissionException with RequiredPermission.READ_PHONE_STATE, so the item fails instead of returning an empty map, as the comment says. The goal is to stop depending on PermissionUtils here and use ContextCompat.checkSelfPermission directly. It returns an int, and a granted permission is 0 (PERMISSION_GRANTED), so the condition becomes "not equal to granted". I'm comparing against the literal 0, which matches that value. That also means PermissionUtils.isGranted probably did the same comparison, but I still need to check that it had no extra logic, such as an API-level shortcut.

I need to add the androidx.core ContextCompat import. The project also has to depend on androidx.core, which I still need to confirm. Other callers of PermissionUtils probably change in the same way. A test should confirm two things: a denied READ_PHONE_STATE still throws MissingPermissionException, and a granted one still reaches getActiveSubscriptionInfoList.